Across the app's adapters, dialogs and view holders, every `findViewById` result is still cast by hand to `ImageView`, `TextView`, `Button` and similar types. These casts are redundant boilerplate and clutter the view-binding code. The IDE and lint probably flag them too. I want the view lookups in these classes, including `NavStartAdapter`, cleaned up so they read plainly, with the same views bound as before.

`NavStartAdapter` casts each lookup by hand. In `getGroupView` it does this for the header icon, the header text and the expanded indicator, and in the child view it does it for the sub text. Every target is a local variable with an explicit type, so the generic `findViewById` can infer the return type from the assignment. That makes the casts pure noise. Dropping them changes no behaviour: an unchecked generic cast still fails at the assignment if the layout holds a different view type, just as the explicit cast did. I leave the rest of the method alone. That includes the `getDrawable` calls and the comment about `setIconImage` needing to be called first.

This is not a change to one file. The same pattern runs through the history, coupon, crown and pager adapters and the popup dialog fragments, so I sweep them all together to keep the style consistent. The one cast I keep on purpose is the `GradientDrawable` cast on the `ecard_text` background in the pager adapters. It is a cast on a drawable, not on a view lookup, and it is still needed. No new test is needed. Building the project and running the existing screens should confirm the bindings are unchanged.